When a user shares from the integral/credit screen more than once, the share-writing dialog keeps showing the title, hint and image from the first share. Each share should show its own title, hint and image, so users see the content they are actually sharing.

Today the else branch simply calls showDialog(DIALOG_WRITE_SHARE_CONTENT). The Javadoc on onCreateDialog already says why this is wrong: onCreateDialog runs only the first time an id is shown, and later showDialog calls reuse the cached dialog. The title, hint and image get bound inside onCreateDialog from whatever share created it, so every later share opens a stale dialog.

One option is to override onPrepareDialog and rebind the fields there. But that means moving or duplicating the setup that now lives in onCreateDialog. It is simpler to call removeDialog(DIALOG_WRITE_SHARE_CONTENT) right before showDialog, which forces onCreateDialog to run fresh each time. removeDialog on an id that has no dialog yet should be harmless, so the first share behaves as it does now. I also need to update the Javadoc to say the dialog is removed before each share. A test should share two different items one after the other and check that the second dialog shows the second item's title, hint and image.